The list-callback interfaces disagree on which parameters may be null. Some mark the model list nullable, most require a non-null error string, and the shape of `_other` varies. Implementers can't rely on one contract. I want every list callback to share one signature: a non-null list, a nullable error, and nullable extras.

Right now `_get_lesson_library_domain_grade_type_list` takes a nullable `ArrayList` of `ObjModel`, a non-null `_error: String`, and a non-null `HashMap<String, Any?>`. Sibling callbacks such as the kinder branch, together-act and chip lists already declare a non-null `_model`. I think the drift comes from each interface being written on its own. Under a single contract, `_model` is always a list (possibly empty), and `_error` and `_other` may be absent. That fits the existing docs, which say `_error` holds the reason when `_result` is false. So I'm changing this interface to a non-null list, `String?`, and `HashMap<String, Any>?`, and making the matching edits across the other list interfaces.

A few siblings keep `Any?` values inside `_other`. I'm leaving those alone rather than forcing them into this change. Every implementer and every presenter that calls these methods has to be updated. Callers must pass an empty list instead of null on failure, and implementers must null-check `_error` and `_other`. A test should confirm that a failed request still delivers an empty, non-null list and a null-tolerant error.